The ad SDK needs to ask the app server for the current user's account ("v1/getuser"), but the HTTP client gives it no way to send that request with its own JSON fields. The SDK's callback needs the server's complete answer as text, not just the data part, plus the error code, message and any data on failure.

The client builds requests through RequestBuilder against the base URL from ServerConfig, but it has no entry point that takes a JSONObject body and an ApiCallback. I will build a POST for the path "v1/getuser" and copy every key of the body into the request with addParam, passing each value through opt unchanged. A null body sends no parameters and does not fail. The JsonCallback's onSuccess probably hands over only the payload, while the SDK wants the whole answer. So I keep what arrives in onResponse and turn that into a string in onSuccess. I rely on onResponse running before onSuccess; that ordering still needs a look. If it does not hold, String.valueOf turns a null answer into the text "null".

On failure I pass the code and message to onError as they are. The data goes through as its string form, or null when there is none. ApiCallback needs to offer onSuccess(String) and onError(int, String, String), so I still need to check its signatures. A test should cover four things: the body's fields reach the request, the path is "v1/getuser", success delivers the full answer string, and failure carries the code and message with null data when none comes back.